The book category fragment casts adapter items to ICategoryType in several places just to read itemType. The element type already exposes itemType, so these casts are noise and may draw redundant-cast warnings. Please remove them while keeping item removal and gray-book filtering exactly as they are.

Right now, in the block that strips book entries from mAdapter.data, the code finds the first element whose itemType is 4 or 5 and then iterates to remove every such element. Each time it reads itemType it first casts the element with `as ICategoryType`. The visibility check near position handling does the same cast before testing for itemType 4, and only after that casts to CategoryBookData to reach bookBean. The elements of mAdapter.data probably already have a static type that exposes itemType, so the ICategoryType casts add nothing. Before removing them I still need to confirm the adapter's element type.

The plan is to drop only those casts and leave the logic alone: the 4/5 test, the fallback that sets startPosition to 0, itemCount, the iterator removal, and the is_gray check. The cast to CategoryBookData has to stay, because bookBean is not on the base type. A test should check that book items are still removed with the same startPosition and itemCount, and that gray filtering still returns true only when is_gray is 0.